The test sources have comments written in English, while the rest of the project uses Spanish for identifiers, UI text and, probably, its other comments. This affects DialogoPropiedadesSimulacionTest, IdiomaTest and the Usuario helper. These comments should be rewritten in Spanish so the tests read consistently with the code they exercise and stay clear to the Spanish-speaking maintainers. Test behaviour must not change.

In DialogoPropiedadesSimulacionTest, three comments are in English: the Javadoc on rellenar, the note about the first offer of 128 samples of 0.5 ms giving 63.5 ms, and the remark that checking jCheckBoxes[3] keeps the duration at 64 samples. The Usuario helper also has English Javadoc and inline comments. They cover pulsar, buscarEnVentanas and buscarComponente. They also cover arrancar, which answers the message about creating the options file. And they explain the wait of up to 2 s for an activation that arrives after a dialog is closed. IdiomaTest has one English comment about the user picking the second language. The method, field and class names are already Spanish, so the English comments are the odd ones out.

I am translating each comment in place and keeping its meaning and the exact figures: 128, 0.5 ms, 63.5 ms, 64 samples, 20 s and 2 s. Code, assertions and string literals stay untouched, so no test should change its result. The only check is that the sources still compile and the same tests pass. Other test files may have English comments too and still need a look.